The coupon bag only ever shows the first page of coupons. When the server reports that more pages exist, a "load more" footer appears at the bottom of the list, but pulling or tapping it does nothing, so users who own many coupons cannot reach the rest. This matters most when paying, because the coupon they want may not be on the first page. Loading more should fetch the next page and show it below the coupons already listed, keeping earlier pages. The footer should go away once the server says there are no further pages.

Right now `MyCouponBagFragment` turns off both pull-refresh and pull-load on `mXListView`, then calls its private `onLoadMore()` once to fetch the first page. That method already works out the page number from `pageModule`, asking for "1" when it is null and `getNextPage()` otherwise, so it can fetch later pages. The problem is that nothing ever calls it again. No `XListView.IXListViewListener` is registered, so when the response turns on `setPullLoadEnable(true)` because `hasNextPage()` is true, the footer shows with nothing behind it. The response handler also clears `mCoupons` and replaces it with the parsed page, so a second page would have wiped out the first one anyway.

My fix is to make the fragment implement `IXListViewListener` and register itself as the listener. The existing `onLoadMore()` becomes the public override, so the page-number logic and the `orderId` handling for `fromPayPage` stay in one place. `onRefresh()` can be an empty override, because pull-refresh stays off. In the handler I append each page to `mCoupons` instead of replacing it. That needs `mCoupons` to be non-null from the start, which the old null check suggests it may not be, so I have to check its declaration. I also pass `hasNextPage()` straight into `setPullLoadEnable`, so the footer turns off after the last page instead of staying on. The empty-state check now looks at the total list, which is what I want. Rebuilding the adapter on every page still works, but it probably moves the list back to the top, so reusing the adapter with `notifyDataSetChanged` is worth a look.

A test should do the following: serve a first page that reports a next page, trigger load more, and assert that the request asks for page 2. It should then check that coupons from both pages are shown and that load-more is disabled once the server reports no next page.